The DTH recharge confirm dialog refers to AppConfig, XmlBuilder and AmountState fields under package paths and names that the other recharge confirm listeners no longer use. It should read the same shared level and payment-gateway setting, so DTH recharges route like the others and the class builds.

Right now, on confirm, DthConfirmListener compares AmountState.currentVersion against AmountState.baseVersion and checks AppConfig.rechargeMode for "1" to choose between rechargeAlternate and recharge. It imports AppConfig from config and XmlBuilder from util. The other confirm listeners and ComplaintStatusReport settle on app.util.AppConfig and registerReceiver.XmlBuilder, on AmountState.currentLevel and requiredLevel, and on AppConfig.pgs as the flag. ComplaintStatusReport fills currentLevel from AppConfig.memberType and requiredLevel from AppConfig.rtLevel. This file is the odd one out, so I'll point it at the same imports and fields rather than keep a separate pair of version fields in sync.

I'll keep the strict greater-than and the nested check on "1", so equal levels still take the normal recharge path. The comment above the branch still speaks of versions and recharge mode, and its wording needs a look. Both levels are probably only refreshed on the complaint status screen, so it is worth checking what they hold when the dialog opens first. A test should pin down three cases. Level above required with pgs "1" goes to rechargeAlternate. Level above required with any other value goes to recharge. Level equal to required goes to recharge.